The view models do not agree on how they register Rx subscriptions or show toasts. Some call `addSubscription`, some call `a`, and the toast calls go through several different helpers. The feedback view model should use the same subscription call and toast utility as the rest of the app, so that everything builds against one base API.

Right now MyFeedBackFragmentVM imports ToastUtils from the generic `unnamed` package. It also registers its feedBack request through `addSubscription`. Sibling view models use `a`, `addSubscription`, `Toasts` or `ToastHelper` for the same jobs. I am moving the other view models to `addSubscribe` and the project's own `com.calvedex.gotoschoolstu.utils.ToastUtils`, so this one has to follow. Otherwise it would be the odd one out, and it would probably stop compiling once BaseViewModel exposes only `addSubscribe`. That method name is probably what BaseViewModel offers, but I still need to check it.

The edit itself is just an import swap and a call rename. The feedBack request, its multipart params and the RxSchedulers transformer stay as they are. I should check that the new ToastUtils has the showShort/showLong signatures the file already calls. A build of all the view models is the real check, and a smoke test of submitting feedback should confirm the request still disposes with the view model.